The survey activity's static fields carry misleading names. The listener that receives completion, close and abort events is called responseUploader, although it uploads nothing. Callers such as the upload-result callback read it by that name. Rename these fields so that what they hold is clear to anyone wiring a survey launch.

Today JaldevelActivity exposes a static SurveyListener named responseUploader. It also has surveyRecorder, which holds a SurveyController, mediaPlayer, which holds a VideoPlayerView, and legacyCounter. The launch runnable fills these, except mediaPlayer, before startActivity. In this callback, after a successful upload, the code reports completion through responseUploader.onSurveyCompleted. It passes the parsed rewardValue and rewardCurrency when rewardEnabled equals "yes" in any case. Otherwise it passes 0 and an empty currency. The requestToken goes along either way. The names hide what these fields hold, so I am renaming them together: surveyListener, surveyController, videoPlayer and launchCount.

In this file only the two onSurveyCompleted calls change. The branch logic, the parseInt requirement and the success dialog stay the same. Every other reader also has to move to the new names: CancelUploadListener, the close path in the activity, SurveyLaunchRunnable and the class doc comment. I still need to search for any remaining references. A test should check that both reward branches reach the listener with the same arguments and token as before.